In TradeDetailModel, the signed request map that is actually posted is named mapaeshead, while the mine model calls it newparamMap. The name reads like an AES header. It should match the wording used elsewhere, so readers know which map is sent.

Right now TradeDetailModel builds paramMap, with the server key LOG_NO taken from log_no_old. It then passes paramMap to new CustomSignAes(paramMap).getNewparamMap(paramMap) and stores the result in a local called mapaeshead. That map, not paramMap, goes to upJsonMap on the TRADE_DETAIL_URL post, and CustomSignInterceptor is attached. The name mapaeshead is unclear. It sounds like a header map, but it is the full signed body. MineModel already uses newparamMap for the same result, and I'm bringing QueryModel in line at the same time. So the consistent fix is to rename the local to newparamMap here.

I am only renaming a local. The request URL, the interceptor, the callback and the map contents all stay the same, so nothing changes at runtime. I still need to check that no other use of mapaeshead remains in this method. There is no new logic to test. An existing request test, if one exists, should still show the posted body coming from the signed map, not paramMap.